Many custom views read their XML attributes by hard-coded numeric positions in the styleable TypedArray. Those positions only hold as long as each attrs declaration keeps its current order and contents, so adding or reordering an attribute silently wires labels, titles and helper texts to the wrong fields. Every view should read each attribute by its own identity, so that its values stay correct whatever order the declarations take.

Right now the title/subtitle card reads title1–title4 from positions 4 to 7 and subtitle1–subtitle4 from 0 to 3 of the ThreeTitleSubtitleCardItemStatus styleable, and a comment admits that reordering shifts them. The same pattern runs through many other views. SingleTitleSubtitle, SingleCardTitleSubtitle and UINItemWithHorizontalStatus take their title from 1 and their subtitle from 0. MapButtonWithProgress uses 2, 1 and 0, and PreviewFileCard, AddressAndPincodeWithProgress and others do the same. The indices probably match today only because of how the build orders the attributes, which is why the values look inverted. Nothing in the code enforces any of it, so a new attribute breaks these views without a compile error.

The generated R.styleable.<Styleable>_<attr> constants already hold the right index for each attribute. I'll use them everywhere instead of fixing the numbers or adding more comments. The comments that explain positions then become stale, and I'll drop them. Some views read another view's styleable: TrainingRecordItemWithStatus uses UINItemWithHorizontalStatus, and two views share CardItemTypeOne. In those cases I have to use the constant of the styleable actually passed to obtainStyledAttributes. Null returns for absent attributes still behave as before. A good test inflates each view from XML with distinct values per attribute and checks that each value lands in the intended field, most importantly title versus subtitle.